The fire renderer keeps two fields whose names say nothing about what they hold. `div` is really the number of frames between particle spawns, and `frameVal` is the target frame rate read from the "frame" preference. Anyone reading `onDrawFrame` has to follow the code to see what `count % div` or `limitFrameRate(frameVal)` means. Give both fields names that state their purpose, and update the comments that mention them. Behaviour must not change: the same preference key, the same default, the same spawn timing and the same fallback.

Right now `frameVal` is parsed from the "frame" preference with a default of "24". It is passed to `limitFrameRate` at the start of every `onDrawFrame`, and it is used as the numerator when picking a random spawn interval. `div` is set each frame to `rand.nextInt(frameVal / maxCount) + 1`, or to 30 if that call throws. It is then used in `count % div == 0` to decide whether particles spawn on this frame. Both names are vague. "div" reads like a generic divisor, and "frameVal" could mean a frame count or a frame index as easily as a rate.

I am going with `framesPerSecond` and `spawnInterval`. The first matches the existing Russian comment above `onDrawFrame`, which already talks about frames per second. The second matches what the English comment already calls it, "the spawn interval". I could leave the fields alone and add more comments, but those comments already exist and the call sites still read badly. A pure rename is the smallest change that makes `count % spawnInterval` explain itself. I am keeping the preference key "frame" as it is. Renaming it would break stored user settings and is a separate decision.

I will keep the edge cases exactly as they are. A `maxCount` of zero makes the integer division throw. A quotient below 1 makes `nextInt` throw. Both paths still fall back to an interval of 30. The comment gives 24 / 3 as the defaults, which yields a range of 1 to 8 frames, and it should keep saying that with the new name. Both fields are private, so other classes cannot reference them. I still need to search the rest of this file for any other use of `div` or `frameVal`, and check the comments in case one mentions the old names.

There is no behaviour to test beyond what already exists. A useful check is that the file compiles and that spawning looks the same at the default frame rate. A unit test could also pin the fallback: with `maxCount` zero, or greater than the frame rate, the spawn interval becomes 30.